The video cleaning presenter has stopped compiling. The video clean screen now lives in the `fc.ui` package, but the presenter still imports it from the old `cleanup.ui` package. It also overrides a lifecycle method name that the base presenter no longer declares. Its references into the screen's data binding use old view ids that the layouts have since renamed. The presenter needs to follow the current screen package, base presenter API and layout ids. The selection button, cleanup on destroy and the cleaning panel must behave exactly as before. Until then the video cleanup feature cannot be built.

Today `VideoScanPresenter` extends `BasePresenter` for the video clean screen and takes the activity type from `com.lorvono.pro.easy.app.cleanup.ui`. Its `destroy()` override dismisses `progressDialog` when it is visible. The selection-size update writes the `k7` label, plus the formatted size when something is selected, to `bottomLayout.cleanButton`, and enables that button only when the selected total is non-zero. The static `deleteSelected` helper shows `cleaningLayout.cleaningPanel` before it builds the list of selected videos.

These references are stale because the code around them has moved. The activity is now `com.lorvono.pro.easy.app.fc.ui.VideoCleanActivity`, and another caller already imports it from there under an alias. `VideoCleanBinding` no longer has the ids the presenter uses. The activity reads `resultLayout` for its icon (`iconView`), and the clear callback now uses `cleaningLayout.animView` in place of `cleaningIcon`. The base presenter's teardown hook is probably `onDestroy()` now, so the old `destroy()` override no longer matches anything.

My approach is to rename, not rework. I change the import, rename the override to `onDestroy`, and point the calls at `resultLayout.actionButton` and `cleaningLayout.animLayout`. The activity binding could be typed so the repeated `as VideoCleanBinding` casts go away, but that is a separate cleanup. Keeping the casts keeps this change mechanical. I still need to check two things. First, that `actionButton` in the result layout really is the clean button, since it moves from `bottomLayout` into `resultLayout`. Second, that `animLayout` is the container for the whole cleaning animation, so that making it visible with `setVisibility(0)` shows the panel and not only part of it.

The rest of the presenter's logic stays the same: the zero-selection branch, the label format and the enable condition. The `onPause()` call and the gathering of selected videos also stay as they are. Other callers must match the same API, and the activity and clear callback are already on the new names. A test should check three things. The button shows only `k7` and is disabled when nothing is selected. It shows the label with the size and is enabled once something is selected. Destroying the presenter dismisses a visible progress dialog.